A web resource opened through ResWeb carries no identifier for the resource it points to. When a ResWeb crosses screens as a Parcelable, that identity is missing, so the receiving screen cannot tell which resource it is showing. ResWeb should hold a resource UID and keep it across parceling.

Right now ResWeb holds the logo, toolbar type, `_source_` and a `sourceConfig`. It writes them to a Parcel in a fixed order, with `sourceConfig` serialized through Gson as a nullable string. There is no field for the resource's UID. So anything that builds a ResWeb and hands it to another component loses that identity. I'm adding a plain `resUid` string with a getter and setter, which fits the existing bean style. It is probably also filled from JSON by Gson like the other fields, but I still need to check where ResWeb instances are created and set it there.

Parcel order is the risk. The new field goes after `_source_` and before the config string, and both the Parcel constructor and `writeToParcel` must use exactly that position. A null UID is fine because `writeString`/`readString` handle null. A test should parcel a ResWeb with a UID and a `sourceConfig` and unparcel it, then check that both come back intact. A second case should do the same with a null UID.